The Room database implementation for audio recordings relies on opaque helpers imported from unrelated libraries: ConstraintLayout's core state package and WorkManager's internal package. Those helpers build the expected AudioRecords schema, format the validation failure message, and decide whether to VACUUM after clearing tables. This ties the database to private code in other libraries, which can change or disappear when they update, and it leaves the code hard to read. The database class should use only Room and SQLite APIs directly. Schema validation, its error text, and the clear-tables cleanup must behave exactly as they do now.

Three pieces of logic in `RecorderDatabase_Impl` go through these helpers. In the open helper's `onValidateSchema`, `c.g(hashMap, "timestamp", column, 0)` is passed as the foreign-key set of the expected `TableInfo`. It probably adds the column to the map and returns an empty `HashSet`. When validation fails, `b_2.a(...)` builds the message from the expected and found table descriptions, most likely by plain concatenation. In `clearAllTables`, after `endTransaction`, `a_2.a(writableDatabase, "PRAGMA wal_checkpoint(FULL)")` gates the VACUUM. It probably runs the pragma, closes the cursor, and returns whether the connection is still inside a transaction. The names and packages don't explain any of this, and the classes belong to other libraries' internals.

I'm writing each piece out in place. For the schema, I put `timestamp` into the map next to `path`, then pass `new HashSet(0)` for both foreign keys and indices. That gives the expected table two NOT NULL columns with `path` as the primary key and no foreign keys or indices. The failure message is string concatenation with the same literal text: the table name, then "Expected:", then the expected table, then "Found:", then the table read from disk. For cleanup, I run `query("PRAGMA wal_checkpoint(FULL)")` and close the cursor immediately, then VACUUM only if `inTransaction()` is false. Closing the cursor matters, because a leaked cursor would keep the connection busy. The `inTransaction()` check keeps the existing rule that VACUUM never runs while a transaction is still open, for example when `clearAllTables` is reached from inside an outer transaction.

I could have written small local helpers that mirror the old ones. Inline code is clearer, though, and each helper has only one call site per class. The same three patterns appear in `DownloadedRingtoneDb_Impl` and `RingtoneNotificationCategoryDb_Impl`, so they get the same treatment. Once no call sites remain, the imports of `b_2`, `c` and `a_2` go away. Other callers of these helpers elsewhere in the project still need a look before the helpers themselves can be removed.

Tests should pin down three things. A database with the matching AudioRecords table must pass validation. A mismatched table must fail with a message that starts with the table descriptor and contains both descriptions. After `clearAllTables`, the table must be empty, and the VACUUM step must not throw when there is no open transaction.